Several UI test classes log out through Settings, and the Google account picker is played out in more than one test class. Each copy does this its own way, so the copies differ and are fragile. Tests should share one log-out path that returns them to the login screen.

In ChatTest, logOutAndIn presses back, taps "Settings", and then walks the whole view tree by hand. It looks for a shown TextView whose text is "Log out", scrolls it on screen with requestRectangleOnScreen, touches it, waits, and then presses the dialog's yes button through a local dialogButton helper. RegistrationTest and LoginTest reach the same result differently: they click R.id.logout directly and press dialog_yes on ShadowDialog's latest dialog. I will replace all three with a single logOut on AppHost. It taps Settings, clicks R.id.logout, and confirms the dialog. It finds the log-out row by view id rather than by text, which avoids the fragile tree search and the scrolling step.

ChatTest keeps its back press and settle before the call, then retypes the credentials as before. I still need to check whether dialogButton has other callers before I treat it as dead. The test for this is that after logOutAndIn the login fields R.id.emailET, R.id.passwordET and R.id.btnLogin are present, and that the user signs back in.